In the community captain's goods list, each item's group-start time appears as a bare date, so buyers can't tell what the date means. Label it as the group's opening time, and make sure an item's tags (purchase limit, same-day delivery) and date render correctly.

Right now CommunityCaptainGoodsAdapter puts itemData.groupDate straight into tv_goodsItem_groupTime when the date is visible. The view then shows a raw string like "2026-01-05" with no words around it. I'll format it with a "开团时间：" prefix so the date says what it is. I'll leave the visibility branch alone, so the field stays hidden in the case where the adapter already hides it. Changing the layout's static text wouldn't help, because the adapter overwrites the whole text. The prefix has to come from the binding code.

In CgbJobsTest I set purchaseLimit to 2 and groupDate to "2026-01-05" on the first groupGoods row of the stub server state. Then the test reads the first list item's texts through Screens.texts. It should check that they contain "限购", "今日达" and "开团时间：2026-01-05", and that they do not contain "次日达". That pins the exact label and date together. It also probably guards the delivery tag choice for an item with a start date, though I still need to look at how the adapter picks that tag.